In the task-finish detail fragment, the detail request is tied to the base fragment's timeout hook. Any base-class call to that hook probably also re-sends the detail request. Loading details should be its own step, and the timeout hook should keep its base behaviour.

Right now the fragment overrides startTimeout to build a Mission_Detail_Request from taskId and then call super.startTimeout(). showLoadingDialog simply calls startTimeout(). Because the override replaces the base hook, any place in BaseFragment that calls startTimeout probably fires a detail request as a side effect. That mixes two concerns: arming the timeout and loading the task detail. I still need to check which base paths call startTimeout to see how far this reaches.

I'll move the request code into a plain protected loadDetail method with no @Override. I'll keep the explicit super.startTimeout() call inside it so the timeout is still armed when the request goes out. showLoadingDialog will call loadDetail, and its doc comment needs to match. I'm renaming rather than guarding the override with a flag, because a separate method removes the coupling outright. A test should check that showLoadingDialog still sends exactly one detail request with taskId as a string and arms the timeout. It should also check that a base-class startTimeout call no longer sends one.